The printer settings screen opens a fresh database helper every time it resumes, even when the previous one is still open because the activity was only paused, not stopped. That leaves open helpers behind. Also, when the IP dialog is confirmed with an empty IP or port, the remembered last IP and port are overwritten with the incomplete values even though nothing is saved. Both should be fixed.

On resume the screen assigns `iloh` a new `InformationLoginOpenHelper` unconditionally. The comment says the helper is closed and nulled in onStop, but a resume does not always follow a stop. When the activity is only paused, for example behind a dialog, `iloh` is still open and gets replaced without being closed. I want to reuse the existing helper when it is non-null and create one only when it is null. The IP dialog's confirm handler already does the same thing. Re-reading the "R" record afterwards still runs on every resume, so edits made in PrinterInfoActivity are still picked up.

In the confirm handler, `lastIp` and `lastPort` are set from the text fields before the empty-field checks. If either field is empty, the handler returns without writing the record, but the remembered values now hold an incomplete entry that no longer matches what is stored. I will move the two assignments below both early returns. Then they change only when the input passes validation, right before the helper is used to save.

A test should cover two cases. First, confirming with an empty IP or port leaves `lastIp` and `lastPort` unchanged. Second, pausing and resuming without a stop keeps the same `iloh` instance, while resuming after a stop creates a new one.